Fetching all web storage entries through the shared local-data helper returns Realm results whose Realm has already been closed, so anything that reads them afterwards, such as the storage plugin's get-all path, can fail. Callers need usable, detached data.

Right now getAll in LocalDataUtile opens the default Realm, runs findAll on LocalStorageDataObj, and closes the Realm in the finally block before returning the RealmResults. Its own comment admits that callers must not read those results. But CMPStoragePlugin does read them once it has checked for null. Live results and the managed objects in them are only valid while their Realm is open, so that read is probably where the failure comes from. Keeping the Realm open and leaving the caller to close it would spread lifecycle handling into plugin code. Copying the results out with copyFromRealm while the Realm is still open gives plain, unmanaged objects that outlive the close.

The return type becomes List<LocalStorageDataObj>, so CMPStoragePlugin has to swap its RealmResults import and variable type for List. Any other callers still need a look. Exceptions still leave r null, so callers should keep their null check. A test should pin down that the returned entries' fields can be read after getAll returns, and that an empty store gives an empty list.